Saving a skill updates the skill store's state through a field typed with an opaque class, `j6.X_2`, and its two-argument `i(null, value)` call. Nobody can tell from the code what kind of state holder this is or what the call does. Saving a skill should read as an ordinary state-flow update, with behaviour unchanged.

In `SaveSkillAction`, I take `skillStore.state` as a `j6.X_2` and call `i(null, …)` with `CollectionsKt.plus` of the current value and the new `SkillDefinition`. That appends to a fresh list without touching the old one, then writes the Markdown file under files/skills. The other state holders in the app, such as `VoiceManager` and `VoiceStateHolder`, are moving to `MutableStateFlow` with `setValue` in place of `i(null, …)`. So this call site should follow: declare the local as `MutableStateFlow` and call `setValue`. The declared type of `SkillStore.state` has to change too, and I still need to check that it does.

Semantics stay the same. The new list is still built from `getValue()` before being set, and duplicate names still add two entries. It is still a read-then-write rather than an atomic update, exactly as now. A test should save two skills, including one whose name repeats, and check that the state list grows by one each time in order and that the earlier list object is not modified.